The ViewModel coroutine helper has a long name, `launchWithDefaults`, and its error options go by different names: `handleError`, `errorHandler` and `onError`. Callers should use one short name, `launch`, with consistent options, and every screen should keep its current error behaviour.

In `LiveSupportProxyViewModel.checkLiveSupportStatus`, the call is `launchWithDefaults(handleError = false)`. The comment says errors must not reach the default handler, because a token failure turns into a fallback navigation instead. Anonymous users go straight to `Navigation.LiveSupportAnonymous`. Across the code, `FavoritesViewModel` passes `errorHandler` and `OtherViewModel` passes `onError`, so one concept has three names. I'm moving every caller to `launch`. A custom handler becomes `onError`, and the "don't surface errors" switch becomes `showError`.

Here `showError = false` has to keep what `handleError = false` meant. I still need to check that in the helper's implementation. The old name goes away, so every importer of `launchWithDefaults` has to change in the same step, including files I haven't opened yet. Calling it `launch` could clash with `CoroutineScope.launch` inside coroutine blocks, so I need to check how nested calls resolve. A test should check that anonymous users get `LiveSupportAnonymous` and that a token failure navigates to the fallback without the default error being shown.